The notifications fragment calls several methods through short names whose meaning is unclear: the item decoration setup, the activity lookup for the action bar title, scroll-to-top, enabling the options menu, and the first-visible-position check used on resume. Its lazy factories also give no clear type for what they produce. The code is hard to read and review, and probably does not type-check against the real RecyclerView, Fragment and ActionBar APIs. It should use the standard framework calls and have clearly typed adapter, layout manager and decoration, while keeping how the screen behaves today.

Right now the fragment builds its adapter, layout manager and date-header decoration through `NotificationsLazyFactory(this, n)` with indices 2, 1 and 0, wrapped in `lazy`. Nothing in those expressions says what type each produces. So `layoutManagerLazy.value` has no known type that offers a first-visible-position query, and `decorationLazy.value` is not known to be an item decoration. The rest of the file then calls members named `i`, `W()`, `o0`, `n0`, `N0()` and `X0()`. What these do is unclear from their names alone. I have to work out their meaning from how each is used.

Each call site makes its intent plain enough. Inside the `with` block on the RecyclerView, the decoration is handed to `i`, so that is adding an item decoration. `W()` is cast to `CompatActivity?` to reach `supportActionBar`, so it is the fragment's host activity, and `o0(viewModel.title)` sets the title. `scrollToTopAndReload` calls `n0(0)` on the RecyclerView after launching a refresh, which is a plain scroll to position 0. I keep the instant jump rather than switching to a smooth scroll, because the current behavior is what users expect. `N0()` comes at the end of the creation step, right before `onCreateOptionsMenu` is defined, so it is enabling the options menu. `X0()` on the layout manager is compared with 2 in the resume check, which fits the first visible item position.

To make those calls resolve, I give each lazy factory an explicit function type: `() -> NotificationsAdapter`, `() -> SmootherScrollingLinearLayoutManager` and `() -> DateHeaderDecoration`. That needs an import for the layout manager class. The other way would be to change `NotificationsLazyFactory` itself to return typed values. That would touch code that other call sites may rely on, and it needs a separate look. These casts are unchecked at runtime, so if an index ever mapped to the wrong object, the failure would show up later at the point of use, not at construction. The indices should stay exactly 2, 1 and 0 as they are.

The null handling around the activity should not change. `activity` is nullable, and the existing `as CompatActivity?` plus safe calls already cover a detached fragment. The guard in `scrollToTopAndReload` still skips both the refresh and the scroll when `itemCount` is 0. The resume condition keeps its two parts: the last update must be older than 60 * 1000 ms, and the first visible position must be below 2. Outside this file, `NotificationsCallback` also uses `fragment.W()` as the Toast context for the "read all" message. It should pass `fragment.activity` instead so both files agree.

A test should pin down what users see. On resume with a stale timestamp and the list at the top, a reload is launched. With the list scrolled to position 2 or beyond, no reload happens. Calling scroll-to-top on an empty list does nothing, and on a non-empty list it refreshes and lands on position 0. The action bar shows `viewModel.title`. The options menu is created, and the RecyclerView ends up with the date-header decoration attached.